LargeTopAppBarLambda2, the restart lambda for the large top app bar, types its captured scroll behavior as a project-local ScrollBehavior. It should use Compose Material3's TopAppBarScrollBehavior, so the captured argument matches the type the app bar actually takes and callers do not need an adapter or cast.

Today LargeTopAppBarLambda2 stores title, modifier, navigationIcon, actions, the heights, windowInsets, colors and a scrollBehavior field typed as ScrollBehavior. It takes the same value through its constructor. That local type is probably not what the Material3 large top app bar accepts, so passing the captured value back through on recomposition does not line up with the real API. Neighbouring lambdas are being moved to library types in the same way: the sibling LargeTopAppBarLambda gets TopAppBarScrollBehavior, and others move to Shape, Painter, ContentScale and MutableInteractionSource. I am doing the same here: import androidx.compose.material3.TopAppBarScrollBehavior and retype both the field and the constructor parameter. A wrapper or cast at the call site would also work, but it would leave two parallel types.

Nothing else in this class changes. The invoke body that forwards scrollBehavior still needs a look, as does whatever constructs this lambda, since both must now supply or accept the Material3 type. The local ScrollBehavior may become unused once every user has moved. A test should confirm that a TopAppBarScrollBehavior passed to the constructor reaches the app bar unchanged when the lambda is invoked.